The provider factory classes under the DI module code depend on placeholder types in an `unnamed` package: `Token`, `NullChecks`, `Provider` and `InstanceProvider`. Nothing real backs these. The factories should build against the actual dependency-injection library and keep the same behaviour, including the null check on provided values.

Right now `AppModule_ProvidePreferenceNameFactory` implements `unnamed.Token` and calls `unnamed.NullChecks.checkNotNull` on whatever `AppModule.providePreferenceName()` returns, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories also take `unnamed.Provider` or `unnamed.InstanceProvider`. Those names stand for what are clearly Dagger's `Factory` and `Preconditions` and `javax.inject.Provider`. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and at `javax.inject.Provider` where a factory takes providers. I'm not wrapping or aliasing the placeholders, because that would keep a fake layer alive for no gain.

This file needs only the interface and the null-check call changed. The cast, the message and the module call stay as they are. The same swap has to happen in every other factory, for example `AppModule_ProvideContextFactory`, whose constructor and `create` take `Provider` instead of `InstanceProvider`. A test should check that `providePreferenceName` still returns the module's value and still throws with that exact message when the module returns null.